Several view fields carry misspelled names. The SMS-code screen calls its resend hint `mTvSMSTis` instead of "SMS tips", and the Q&A screen calls its divider `mSpit` instead of "split". These typos make the code harder to read and search, so the fields should be renamed to correct, consistently cased names without changing behaviour.

In `InputSmsCodeActivity`, the `TextView` bound to `R.id.tv_sms` is named `mTvSMSTis`. It is used for the click-to-resend listener that calls `getSms()` and is handed to `TimeCountUtil` for the countdown. The generated `InputSmsCodeActivity_ViewBinding` assigns it in the constructor and clears it in `unbind()` by that exact name, and it also passes the name into the "field '...'" message string. If I rename only the `@BindView` field, the binding class no longer compiles. So the activity, both assignments in the binding, and the message string all move together to `mTvSmsTips`. The same applies to `mSpit` becoming `mSplit` in `MyQuestionAnswerActivity`, which is probably also referenced in that activity's own source and still needs a check.

The view ids stay as they are, so layouts need no edits. A test only has to confirm that the screens still bind and that the resend hint still starts its countdown and responds to taps.